The image target behind the "Why this ad" screen still extends a base class with an unclear name, w2.b_2. Its three callbacks are single letters: k, o and e. Its class comment explains the error path by pointing at "e". This makes it hard to see which callback handles which Glide event. Other code around it is being moved to Glide's readable names. This target should match, so it reads as a normal Glide view target. Its behaviour on success, on clear and on failure must stay exactly the same.

Right now WhyThisAdImageTarget extends w2.b_2 and overrides k(Object, x2.b_2), o(Drawable) and e(Drawable). The comments already say what each one does. The k callback casts the resource to Drawable and sets it on the fragment's image view through WhyThisAdFragment.L1. The o callback sets the placeholder it is handed on that same view. The e callback leaves the image alone and swaps android.R.id.content for ErrorMessageFragment. So the behaviour is well understood, and only the names hide it. The test and utility code that change with this one already use Glide's names, such as ArrayPool and ImageHeaderParserUtils. This class is being brought in line with them.

I am mapping the class onto Glide's CustomViewTarget. The k callback becomes onResourceReady, taking a Transition. The o callback becomes onResourceCleared, and e becomes onLoadFailed. The matching Glide imports come in, and the javadoc that names "e" is updated. I am keeping the raw types rather than adding generics. That keeps the cast to Drawable where it is, along with its documented ClassCastException. Tightening the type would alter that contract, and that is a separate question. The @Override annotations will tell me if any of the three names fail to match the parent class.

The constructor body and the fragment calls (L1, I().l().r(true).p(...).f()) stay untouched, because only the target's own surface is being renamed. Anyone who calls the old letter names, or subclasses w2.b_2 expecting them, probably needs a look. A test should check three things. A ready Drawable reaches the image view. A clear sets the given placeholder. A failure puts ErrorMessageFragment in content and leaves the image unchanged.